In the dynamic feed list, rows can show the wrong author after scrolling. When an item has no author data, the row keeps the avatar, name, level, age and VIP badge from whatever item last used that view. Tapping the stale avatar then opens another user's profile. Video items whose resource list is empty also cause trouble. Building the thumbnail or tapping the video area assumes there is at least one resource, and that can crash. Rows without author data should look blank and do nothing when the avatar is tapped. Video rows with no resources should neither crash nor open the player.

The adapter builds each row type in its own bind block, and three of those blocks share a header section. When the author check passes, the block loads the avatar with Glide, sets the title, shows or fills the level, age and VIP views, and attaches a click listener that starts MineCenterActivity with the bean's pin. There is no else branch. RecyclerView reuses holders, so a holder that last showed a real author keeps its image, text, visible badges and listener when it is bound to an item missing that data. The avatar listener captures the old bean, which means a tap opens the wrong profile.

In each of the three header blocks I add an else branch that resets everything the if branch may have set. It clears the Glide request on iv_head so a pending load cannot land later, sets the avatar listener to null, empties tv_title, and hides iv_level, tv_age and tv_vip. I considered resetting once at the top of the bind method. However, each block sets these views slightly differently, and keeping the reset next to the code it undoes matches the existing per-block style. Hiding the badges with GONE is probably right because the if branch shows them only conditionally. Still, I need to confirm that the normal path sets them back to visible every time, or they could stay hidden after a reused holder is bound to a real author.

The video row has a separate problem. The thumbnail code checks only that getResources() is non-null before calling get(0), so an empty list throws. I extend that guard to also require a non-empty list, which leaves videoUrl empty as the comment says. The rl_video click handler also reads the first resource when it starts WatchFriendCircleVideoActivity. I add an early return after the fast-click check when resources are null or empty, so the player never starts without a path. The split on "." to derive the thumbnail path is left as it is.

A test should bind a holder to an item with a full author and then rebind it to one without. The checks are that the avatar is cleared, the avatar has no click listener, the title is empty, and the three badges are GONE. It should also bind a video item with an empty resource list, confirm binding does not throw, and confirm that clicking rl_video starts no activity.